In updateStay, the local names for the user's identifiers are misleading. The server id is called expandId, and the account id, which is parsed as a number, is called expandAccessToken, as if it were a credential. The names should say what each value is, so readers stop confusing an account id with a token. Behaviour must stay exactly the same.

Right now updateStay copies serverId into expandId and accountId into expandAccessToken. If the account id is null or empty, it returns Completable.complete() at once. Otherwise it calls ApiStays().updateStay with the server id, which also goes into ChatUserDTOSimple, and passes the account id through toLong() as the last field of ChatUserHistoryRecordDTOSimple. The comment above the check already describes the value as an accountId of digits. Calling it an access token contradicts both that comment and the toLong parse. The server id is what ChatUserDTOSimple receives, so chatUserId describes it better than expandId.

I'll rename the two locals to chatUserId and guestAccountId and change every use. I won't inline serverId and accountId, because a named local that states its role is what clears up the confusion. The null/empty early return, the argument order and the toLong call all stay the same. Both names are locals, so nothing outside this function needs to change. Any existing test of updateStay should pass unchanged: an empty accountId completes without an API call, and a numeric one is sent as a long.